Tapping follow or unfollow on a user from the video list can crash the app when the follow request fails, for example on a network error. The failure is never handled. The wanted behavior is that a failed follow request is logged and the app keeps running. The other presenters with a follow action should behave the same way.

In VideoListPresenter, the follow handler subscribes to getUserInfoRepository().handleUserFollow(followFansBean) with only an onNext lambda that calls refreshUserFollowState. In RxJava 1, an error reaching a subscriber with no error action becomes an OnErrorNotImplementedException, which probably brings the app down. The fix is to pass a second lambda to subscribe that sends the throwable and its message to LogUtils.e, which means adding the LogUtils import. I could route this through the project's BaseSubscriber instead, but that would likely surface user-facing messages. A plain error action keeps the change small and matches what I'm doing in the Kotlin presenters.

Because the error path is only logged, the UI's follow state stays as it was when the request fails. The other follow call sites (knowledge detail, goods detail, and both spots in UsersCardPresenter) get the same Action1<Throwable>. A test should make handleUserFollow emit an error and check that nothing is thrown and refreshUserFollowState is not called.